When the explorer is docked, displays docked next to it cannot follow or drive the filter, location and parameter selection. Docked displays should get the current selection whenever it changes. They should also be able to set that selection, so explorer and displays stay in step.

Filter already reports its locations visible in a period and its parameters. To hand a complete selection to the displays, Filters now needs to collect qualifiers as well, so each Filter has to report the qualifiers of its time series sets. I walk timeSeriesSets, take each set's QualifierSet and gather the qualifiers into a LinkedHashSet. That lists each qualifier once and keeps the order in which it first appears, which gives a stable result. I then convert the set with QualifierUtils.asList. A plain list would repeat qualifiers that several sets share. A sorted set would need an ordering that Qualifier probably lacks; I still need to check that.

Around this, Filters gains addQualifiersTo, and FewsExplorerSelection gains setSelection. The explorer pushes its selection after filter, location and parameter changes. The explorer itself ignores qualifiers passed to setSelection, because it has no qualifier selection of its own. A test should check three cases: no time series sets gives an empty result, a qualifier shared by sets appears once, and qualifiers come out in first-met order.